The launcher code calls a shared helper class named a_2, and its methods are named A, D and q. The names say nothing, so a reader cannot tell what a check like a_2.A(LocalAppService.Companion, item.pkg, "local_app_app_local") does without opening the helper. Callers should use descriptive names instead, with no change in behaviour.

In the HomeTheme4 second sub-fragment, pinned apps are collected only when a_2.A(LocalAppService.Companion, item.pkg, "local_app_app_local") is false. A second loop treats "com.buding.listener" specially, keeping it only when installed. Otherwise it keeps items that are neither system nor pinned. What a_2.A actually compares is unclear from its name, and its siblings a_2.D and a_2.q have the same problem. I am renaming the helper to ServiceShortcuts, with A becoming areLocalAppStringsEqual, D becoming areLocalStringsEqual, and q becoming refreshCustomApps.

Doing the rename in one place and leaving wrappers or aliases would keep two names alive, so I am updating every call site instead. That includes the config plugin container, AppElement, both AppCardView classes, SettingStartPlanLayout, and a comment that mentions a_2.A by name. Arguments and control flow stay as they are, so the filtering here behaves the same. Any remaining code reference to a_2 will fail to compile, and that acts as the check. A test could pin down that pinned and unpinned lists are unchanged for inputs including the "local_app_app_local" and "com.buding.listener" entries.